The shop info screen loads its images through calls with short, unclear names (f.a_15, a, new g().f) instead of Glide's readable public API. Nobody can tell at a glance what each call does, for example whether the default image is a placeholder or an error fallback. Other screens already use the readable API. I want this screen to match them and to read as plain Glide, while looking and working exactly as it does now: the shop logo with its small default image, and the diamond and honor icons.

Right now ShopInfoFragment imports com.bumptech.glide.f and com.bumptech.glide.request.g. Inside the header try block it loads the corporation's imgUrl, run through AppConfig.toFullImgUrl, with f.a_15(getContext()).a(...).a(new g().f(R.mipmap.default_img_small)).a(shopImg). The grade and medal loops each build a 50 by 50 ImageView and load R.mipmap.diamond or R.mipmap.honor into it the same way. What each call means has to be inferred. The one that matters most is the single-letter option on g, because it decides whether default_img_small shows while the image loads or only when loading fails.

I'll rewrite these calls as Glide.with(getContext()).load(...).into(...), and the logo call also gets .apply(new RequestOptions().placeholder(...)). I read this file's f option as placeholder. That matches the sibling ShopProductListFragment, where the same logo call is being moved to placeholder, and the item helpers, where the h option is being moved to error. The chain stays the same: same context, same URL helper, same target views, same mipmaps. The surrounding try block is untouched, so an exception such as a null corporation still skips the remaining header fields. Whether getContext() can be null at these points is a separate question and probably still needs a look.

The imports of f and g have to go. The other item helpers and ActivityFragment get the same treatment, including replacing the subscriber class b with DisposableSubscriber. A test should check that default_img_small appears as a placeholder, not only on error. It should also check that the grade and medal areas still get one icon per loop iteration, and that no import of f or request.g remains anywhere it is used.